After the first forced update of the Finish/Save As buttons, the tracked button state is never updated. So the next normal update can wrongly skip the change, or make a redundant one. The recorded state should match whatever the forced update just applied.

Right now, when forceChange is true, the enabling branch calls the adapter's enable methods. In the same way, the disabling branch calls disableFinish and disableSaveAs. Both branches then clear forceChange, but buttonState is deliberately left untouched, and the comment even says so. The non-forced paths only touch the buttons when the state differs from buttonState. So if buttonState starts at the value that matches what the forced call just did not apply, a later real transition is seen as "no change" and gets skipped. A stale value is enough for this: for example, buttonState is true but the forced call disabled the buttons, so a later enable is ignored.

The fix is to set buttonState to true in the forced enable branch and to false in the forced disable branch, and to update the comment to match. One edge case: on enable, an unavailable button is left as it is, but the state still counts as enabled. That matches what the non-forced path probably does. A test should force a disable first, then trigger an enable, and check that the enable methods are called. It should also check the mirror case, a forced enable followed by a disable.